The guide ad fragment still loads its home advertisements through the old message manager type. Elsewhere, the manager at runtime slot 1 is now the remote business manager, so this fragment should use that type too. Otherwise the cast and the ad load no longer line up with the rest of the app.

Right now loadAds in GuideAdFragment casts appRuntime.getManager(1) to MessageManager and calls loadHomeAdvertisement on it. The other call sites I'm touching, in the mall exchange activities and BaseCaptureFragment, treat slot 1 as ElnRemoteBusiness. So the MessageManager cast here is left over from before, and it would likely fail at runtime or not compile once that type is gone. The fix is to swap the import and the cast to ElnRemoteBusiness and keep the same loadHomeAdvertisement call. I'm not renaming anything beyond that, and the lookup still goes through appRuntime with index 1.

I still need to check that ElnRemoteBusiness actually has loadHomeAdvertisement with the same signature. I also need to confirm the ad reply still reaches whatever listener this fragment registers. Any other MessageManager users, like the knowledgeScanEnabled flag that becomes knowledgeEnabled, should get the same treatment. A test should check that opening the fragment sends the home advertisement request through the slot 1 manager without a ClassCastException.